After the screen is rebuilt, such as after a rotation, after the app returns from the background, or when the user picks a new language and the activity recreates, some screens show their fragments twice. The system restores the old fragments, and then the screen builds its own new set from fresh data, so the two sets overlap. Every screen built on the shared base activity should show exactly one set of fragments after a rebuild, holding current data. This matters because duplicated screens look broken and can react to one click twice.

Right now BaseActivity.onCreate passes savedInstanceState straight to super.onCreate. That lets the fragment manager bring back every fragment the activity held before. Next comes initData, where the subclasses build their fragments again from fresh data. On any rebuild that carries saved state, the restored fragments end up sitting beside the new ones. setLanguage with recreate true is one trigger, and so are rotation and process restore. The base class leaves screens to rebuild their content themselves in initData. So I don't want the framework to restore fragments at all, and I will hand null to super.onCreate, with a short comment explaining why.

The other option is to make each subclass check savedInstanceState, or look up existing fragments by tag, before adding new ones. That guard would be spread over many screens, and any screen added later could easily miss it. One line in the base class covers them all. The cost is that no restored fragment state survives, which fits the "fresh data" approach. I still need to check a few things. Does the bundle still reach getLayoutId and initData, and does any subclass depend on it? Activity-level view state is restored through a separate path, so text fields probably still get their contents back. Fragments that keep their own state will start clean.

While I'm in this file I'll make some small tidy-ups that don't change behaviour. Passing FLAG_FULLSCREEN to both arguments of setFlags sets the same bit that addFlags sets. A Locale made from a language and an empty country equals the single-argument Locale. The anonymous click listener in findView becomes a method reference. I'll shorten the class and setLanguage docs as well. BaseFragment gets the same findView simplification. Tests should confirm three things: after a language pick with recreate, and after a rotation, each screen's container holds exactly one instance of each fragment. Both "en" and "en_US" still apply the right locale. A null language string still gives an empty-language locale.